The key store manager in the core keystore package no longer builds against the rest of the SDK. The interface it implements now returns a capture-mode value from getSource and the shared public key type from the crypto package from getOutput. The collaborators it uses (the key store provider and access wrapper, the key pair factory, and the hardware security check) have new method names. Please bring the manager in line with these APIs so the SDK compiles again. Its behaviour should stay the same: same key alias, same locking, same error wrapping.

Today KeyStoreManager implements ByteTransformer with two Kotlin properties. `source` returns a ResultCollector from `signer.forKey(keyPair.private)` inside a `synchronized(this)` block. `output` wraps the public key in a PemPublicKey from the core crypto package. ByteTransformer is a Java interface, though, and declares `CaptureMode2 getSource()`. Its output method now returns PublicKeyImpl from the sdk crypto package. So the source type is wrong, and the output type points at a class the interface no longer uses. Kotlin also does not let a property override getters declared in a Java interface. I need to turn both into explicit `override fun getSource()` and `override fun getOutput()` functions with the Java return types.

For the output, I import PublicKeyImpl under the alias PemPublicKey. That keeps the body `PemPublicKey(keyPair.public)` readable and the edit small. This only works because the PublicKeyImpl constructor is now public; it used to be package-private, so the manager could not build one. I could add a factory method on the crypto side instead, but the constructor is already reachable, so a direct call is the least churn.

The signer is now a SecurityLevelChecker. The constructor call `signer.register(appContext, ::hasKeyPair)` becomes `checkHardwareSupport` with the same arguments, and the comment about the callback answering false before generation still applies. `forKey` becomes `getSecurityLevel`, which should return the CaptureMode2 that getSource needs. I keep the field name `signer` to avoid touching the comments and the locking note. getSource must still lock on `this` so it never overlaps with transform, because the comment says signing and decryption are kept apart.

The key store wrapper changes throughout. The provider's `getKeyStore` becomes `openKeyStore`. On KeyStoreAccess, `containsAlias` becomes `hasAlias` and `checkEntry` becomes `getEntry`. On the returned entry holder, `get()` becomes `getEntry()`. In hasKeyPair I now call `getEntry(KEY_ALIAS)` just for its side effect and ignore the result. The catch on KeyStoreException still logs and returns false. This only stays correct if `getEntry` throws KeyStoreException for a missing or unreadable alias the way `checkEntry` did, and I still need to look at that in the wrapper. If it returns null instead, hasKeyPair would report true too early. loadPrivateKeyEntry keeps the same `!is KeyStore.PrivateKeyEntry` check and still wraps everything in WrappedException.

Key generation goes through `KeyPairFactory.KeyPairs.createKeyPair`, which takes the factory instance as its first argument plus the same context, ALGO, KEY_ALIAS, KEY_CURVE and KEY_STORE_TYPE. I assume KeyPairs is a nested helper on KeyPairFactory. The try/catch that wraps any exception in WrappedException stays as it is, so callers see the same failure type.

Other implementers and callers of ByteTransformer that read `.source` or `.output`, or that expect a ResultCollector or the old PemPublicKey, will probably need the same update. I'll search the project for those. For tests, I want a compile-level check that KeyStoreManager satisfies ByteTransformer. With mocked collaborators, I also want to check three things: getOutput returns a PublicKeyImpl wrapping the key pair's public key; getSource returns exactly what getSecurityLevel gives for the private key; and the constructor passes a working hasKeyPair callback to checkHardwareSupport. That callback should return false when getEntry throws KeyStoreException and true otherwise.